The pay library's adapters and banner manager load images through an in-house `image.loader.core.ImageLoader` wrapper. The module should load images with Glide directly, so it no longer depends on that wrapper. Each call site should keep its current loading behaviour.

In `UserCommentsAdapter`, the bind code calls `ImageLoader.withView(holder.userIcon)`, loads `comment.getImages()` with a 0.33 thumbnail, then calls `applyDefaultOptions()` before `into(holder.userIcon)`. The other call sites in the module use the same wrapper: `ImageAdapter` sets a placeholder and `CacheStrategy.DEFAULT`, and `PayBannerManager` sets a placeholder and an error drawable. I'm moving all of them to Glide. Glide's request builder has the same shape (`with`, `load`, `thumbnail`, `into`), so each change is mostly the import and the entry call.

`applyDefaultOptions()` has no direct Glide equivalent. I'll drop it rather than invent a replacement, though I still need to check what defaults it applied. The rounded corners come from the `ShapeAppearanceModel` on the view, not from the loader, so they should survive. Elsewhere, `CacheStrategy.DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`. A test should confirm the avatar still renders, with its thumbnail, inside the rounded view.